Many call sites still cast values that already come back with the right static type. Examples are getDataModel().getValue(...) in the annual DT value table panel, enum-value list lookups and attribute getValue() calls. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In AnnualDTValueTableMainPanel, the checkbox handler and manageUnselect both cast getDataModel().getValue(row) to AnnualDTValueWrapper. The panel extends TableMainPanel parameterised on AnnualDTValueWrapper, so the data model probably already returns that type, and the cast does nothing but trigger a warning. The same pattern shows up elsewhere: IGTPEnumValue casts on getLstEnumValue().get(0), String casts on Attribut or Peer getValue(), Node casts on graphic-node map lookups, and a ProviderWrapper cast on getObjectFromIdObj. Each of those calls probably now returns the target type through generics.

I am removing the casts rather than suppressing the warnings, because the typed signatures already guarantee the assignment. The boolean cast on getValueAt stays, since that method returns Object. Null handling stays as it is: the OldVisitPanel and CoordinatorVisitPanel comments note that initColumns can receive null, and dropping a cast does not change that. The check to make is that the project compiles cleanly. If a receiver's signature is raw rather than generic, the code will not compile without the cast. A test should confirm that checking and unchecking rows still adds entries to and removes them from getSelectedLines() as before.